The security manager's constructor merges the security lookup providers that are already registered. A provider whose constructor looks up the security manager through the default lookup cannot find it while the manager is still being built. Such providers should be merged without depending on that lookup during construction.

Right now the constructor subscribes m_LookupListenerImpl to the ISecurityLookupProvider lookup result. It then calls resultChanged(null) directly so that providers already registered get merged. The null event is never read. The trouble is that resolving the providers builds them. A provider's constructor looks up this manager, and the default lookup holds the manager only once this constructor has returned. So the merge runs too early for providers that depend on the manager.

I want to hand the same call to execute(...) so it runs on the request processor instead of inline. That makes the merge asynchronous, and it still comes before init's state check. The ordering between the queued merge and init needs a look. Other providers, such as JettyServer now registering as an IServer service with an empty getLookup, probably come into play too. A test should construct the manager alongside a provider that looks the manager up in its constructor. It should then confirm that the provider gets merged without failing.